After warping, the target landmarks do not move. The methods in LandmarkWarper that solve for the first half and the second half of the target shape compute new x/y positions, but the target shape keeps its old values for those points. Only the explicitly grouped points change. The solved positions should end up in the target shape so the warp actually shows.

Each solving method first writes the grouped points straight into getTargetPoints(). It then takes getTargetFirstHalf() or getTargetSecondHalf() and fills in xP/yP read from dstMat, scaled by scale.x and the y equivalent. The existing comment already says those getters return copies, so every write into targetFirstHalf or targetSecondHalf is lost when the method returns. The fix is to copy each filled array back into getTargetPoints(): the first half at offset 0, the second half at offset 40. I should confirm that 40 really is where the second-half getter starts slicing and that its length fits. I could make the getters return views instead, but other callers probably rely on getting a copy, so a local copy-back is the smaller change.

Copying the whole array back is safe. The copy is taken after the grouped points are written, so entries the conditional skips keep those same values. The stale comments need updating to match. A test should run each method and check that points outside the explicit groups change in the target shape, while the grouped points keep their assigned values.